The puzzle block entity spells out the full NeoForge package path for its item handler type on the exposed handler field and its getter. That clutters the code and differs from the style we are moving to elsewhere. The code should read cleanly with no change in behaviour.

Right now the exposedHandler field, the anonymous class that builds it, and the return type of getExposedHandler all write out net.neoforged.neoforge.items.IItemHandler in full. The handler gives 2 slots with a limit of 64 and accepts items only in slot 0. I'm only changing the spelling of the type, so none of that changes. The same cleanup is happening in the seeder, which now imports ResourceLocation, and in the desk menu, which now imports Slot, SimpleContainer and Items. I'd rather use imports across the board than keep qualified names in some places.

The file needs an import of net.neoforged.neoforge.items.IItemHandler. I still have to check whether it already has one. I also have to check that nothing else named IItemHandler is imported or declared there, because the short name would then point to the wrong type or fail to compile. Callers of getExposedHandler get the same type, so they need no change. No new test is needed. A clean compile, plus any existing checks on slot count, slot limit and slot-0-only insertion, should keep passing.